Several UI tests in the challenge and home suites check that the in-app paywall opened with a given payment type. Each one repeats the same two-line navigation check. The check should read as one intent-revealing step, so that the tests stay short and consistent and a change to how the paywall is reached only has to be made once.

Today every paywall check in ChallengeJobsTest and HomeJobsTest does two things inline. It waits with app.runUntil until navController.currentDestination is R.id.inAppPayments. It then compares the "inappPaymentType" argument of the current back stack entry against an InAppPaymentType such as PAYMENT_INNER or PAYMENT_GL_1. The HomeJobsTest copies also spell out the fully qualified type name. All of these copies must stay in step by hand.

The shared StartedApp harness already holds helpers like online() and exposes navController and runUntil, so I'll add a paywall assertion there that takes the expected type and keeps both checks in the same order. A local helper in each test class would still leave the logic duplicated. In the pad dialog test, the later check that root.current() is LessonsListFragment must stay after the paywall assertion. I won't add new tests. The existing ones still pin down both the destination and the argument, and they should behave exactly as before.